The selfie fragment for the Uzbekistan loan flow still imports two helpers through placeholder imports. Its view-compat calls go through `unnamed.ContentCompat`, and `buildBundle` comes from `unnamed`. These imports should resolve to their real homes: AndroidX `ViewCompat` and the shared UI extensions package. That lets the fragment build against the actual libraries, matching the other screens and helpers being moved off the same placeholders.

The fragment sets its insets listener with `ContentCompat.setInsetsListener(binding.contentFrame, ...)`, which hands each view and its insets to `applyWindowInsets`. It clears that listener with a null listener on teardown, but only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. The problem is that `ContentCompat` and `buildBundle` are imported from `unnamed`, which is not where these things live. The same move to `androidx.core.view.ViewCompat` is happening in the insets helper, the offset helper, the auth photo fragment and the agent dialog. So the right fix here is to point the imports at `ViewCompat` and at `ru.taltavia.qpay.component.ui.extensions.buildBundle`, not to keep a local wrapper alive.

I'm swapping only the receiver of the call and the import paths. The listener lambda, the SDK guard on teardown and the rest of the lifecycle code stay exactly as they are. There are still many other `unnamed.*` imports in this file, such as `FaceCaptureController` and `getHost`; those are out of scope and stay for now. I still need to check that the `ViewCompat` these call sites resolve to really offers a `setInsetsListener` with this signature, and that the shared `buildBundle` matches how it is used here. The most useful check is that the module compiles. A test should confirm that the insets are applied on setup and that the listener is cleared only on the newer SDK branch.